Visibility in the click dispatcher, and in several other view classes, is set and checked with raw integers: 8 for hidden, 0 for shown, and in places 4. A reader has to trust comments such as "8 is View.GONE" to follow what a click does to a view. If a comment is wrong or the numbers drift, mistakes go unnoticed. The code should use the named Android visibility constants everywhere it reads or writes visibility, with exactly the same behaviour as today.

In ViewClickDispatcher there are several magic numbers. The scroll-to-bottom branch sets the button's visibility to 8 after scrolling. Another branch hides up to three overlay views, skipping any that are null, by setting each to 8. The text field branch reports a tap only when errorView exists and its visibility is not 0. It then forwards the click through callOnClick only when clickOverlayView's visibility equals 0. Most of these lean on a comment to explain the number. The same habit shows up in the other classes I am touching: setVisibility(8/0/4), ternaries returning 8 or 0, and comparisons against 0.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. These are compile-time constants with the same values, so every comparison and assignment keeps its meaning, including the `!= View.VISIBLE` check, which still treats INVISIBLE as "not showing". I could add local constants or a helper, but that would only add a second name for something the framework already names.

In Java files I can write View.GONE, or the fully qualified android.view.View where View is not imported. Where a comment only translated a number, as in HomeFunctionAdapter and PhotoCarouselViewModel, I trim it. In this file I leave the existing comments alone. The other call sites across the codebase still need a search for bare 0/4/8 visibility values.

Behaviour should not change, so existing click tests should pass as they are. A test worth pinning down: the error-view tap is reported only when errorView is non-null and not VISIBLE, and callOnClick fires only when the overlay is VISIBLE.